The change-boarding/dropping bottom sheet, and the switch-route sheet beside it, are very hard to read and maintain. The resource type is named `q`, its accessors are `C()` and `f()`, and the layout binding is `if_` with single-letter fields such as `S`, `N`, `K` and `M`. Nobody can tell which field is the header, which is the Done button, or which view governs sheet height without opening the layout. Give these types, accessors and binding fields meaningful names so the dialog code reads on its own. The dialog's behaviour should stay exactly the same.

Today `ChangeBoardDropRespDialog` holds a `resource` of type `q` and a `binding` of type `if_`. In `create`, it checks `ObjectUtils.isValid(resource.C())`. If that passes, it casts `resource.C().f()` to `ChangeBoardDropResponse?`. Otherwise it falls back to the `response` argument. When the view is set up, it writes the header, subheader and boarding message into `binding.S`, `binding.N` and `binding.O`. It then branches on whether `boardingPoint` is valid. If it is, `binding.K` is made visible and `M`, `R`, `Q` and `P` are filled from the boarding point. If it is not, `K` is set to GONE and the same four fields are filled from the dropping point. `binding.I` gets the Done click listener. Later, `binding.L.height` is compared against the height cap with `>=`.

Nothing here is functionally broken. The trouble is that the names carry no meaning. A comment even has to say "section K" because there is no better word for it. Each letter has to be matched back to a view id by hand, and a single mistake there is quietly wrong rather than a compile error. The binding is a hand-written class wired in `DataBinderMapperImpl` for `R.layout.change_bord_point_dialog`, so I control its field names directly.

My plan is to rename rather than wrap. I considered adding descriptive extension properties or local aliases over the existing letters, which the code would allow. That leaves two names for every view and keeps the opaque class around. Instead I rename the binding class to `ChangeBordPointDialogBinding`, with fields named after the view ids: `tvHeader`, `tvSubHeader`, `tvBoardingMsg`, `tvBoardingSection`, `tvPointName`, `tvPointAddress`, `tvPointCity`, `tvPointTime`, `btnDone` and `llContent`. Each field is looked up by its id. The resource type becomes `Resource`, with `response` and `body` in place of `C()` and `f()`. The dialog logic is untouched: same branches, same visibility toggles, same `>=` height check, same fallback when the resource is null or has no valid response. The section comment can then name the boarding section instead of a letter.

Every reference has to move together. `DataBinderMapperImpl` must construct the renamed classes for both layouts. `SwitchChangeRouteBottomSheet` gets the same treatment: its binding `ww` becomes `LayoutSwitchRouteBinding`, adapter `b` becomes `DateStripAdapter`, and the listener `b.c_2` and update method `N` get readable names. Its click targets and its `llRouteContent` height check are renamed too. Every other caller of `q`, `C()` or `f()` still needs a sweep, because a missed one will not compile. Still, I want to find them all before building.

There is one edge case. `tvBoardingSection` is typed as a plain `View`, not a `TextView`, because the dialog only toggles its visibility. `llContent` is also a plain `View`, since only its height is read. I keep the visibility logic identical in both branches so the dropping-point path still hides the boarding section.

The existing `ChangeBoardDropRespDialogTest` should keep passing with only type renames. `show` takes a `Resource?`, and the resource-override test builds `Resource(Resource.Response(answer))` and expects "Dropping point changed" as the first text. That test pins the behaviour that matters most: a valid response in the resource wins over the response argument. Alongside it, the tests should check that the boarding section is hidden when there is no boarding point, and that the point fields then show the dropping point.